At launch the app runs an image-gathering initialization that is not wanted there, and Firebase is not set up explicitly. Firebase should be ready early in startup, before push messaging and deep-link tracking start, and image gathering should no longer begin when the app launches.

In `App.onCreate`, the app first reconciles the icon state inside a `runCatching`. It then calls `ImageGatheringInteractor.initialize(this)`. After that comes the block that registers the push deep-link path and subscriber before tracking starts. Nothing in this stretch brings up Firebase, yet `PushMessagingModule` is set up right after. It probably depends on a default Firebase app being present. I replace the image-gathering call with `FirebaseApp.initializeApp(this)` at the same spot, so ordering stays explicit and Firebase is ready before the "init must come before start" section. I prefer this to relying on Firebase's automatic startup, because the ordering stays visible in `onCreate`. I also swap the import.

Some things still need a look. `initializeApp` can return null if options are missing, and I leave the call unguarded, unlike the icon sync. I need to check whether anything else still expects `ImageGatheringInteractor` to be initialized, and whether a second initialization elsewhere could conflict. A test should pin down that a default Firebase app exists after `onCreate` completes.